Several views hard-code colours as raw ARGB hex literals, such as 0xFFFFFFFF for white. These are hard to read at a glance and easy to mistype. Use the platform's named colour constants wherever they match exactly, so the intent is obvious, without changing anything on screen.

The popup constructor in SelecSlideView sets its background with a ColorDrawable built from 0xFFFFFFFF. That is opaque white, and android.graphics.Color.WHITE has exactly the same int value. Swapping the literal for the constant changes nothing at runtime. The only addition the file needs is the Color import. I could have pulled the colour from a resource or theme attribute instead. That would bring in a Context lookup and possibly theming behaviour, which is more than a readability cleanup should do, so the platform constant is the right scope.

The same substitution belongs elsewhere. In LSettingItem, the background colour and the red-point text colour also use 0xFFFFFFFF. In HomeworkCorrectingActivity, the DoodleColor is built from 0xff0000ff, which equals Color.BLUE. That activity may already import Color; I still need to check. Any test should only confirm that the rendered colours are identical before and after.